The generated view-binding code for the station picker calls a cast helper on `Utils` named `b`. The bindings elsewhere use `a` in the same way. These one-letter names probably do not match the binding utility API that the rest of this code uses, such as `findRequiredView`. The bindings should use the library's real, readable helpers so they build and behave the same.

In `SelectStationFragment_ViewBinding`, the destination, origin and date labels each serve as a bound field and as a click target. For each one, the code looks the view up once with `Utils.findRequiredView`, passing an error text that names both the field and the method. It then calls `Utils.b(view, id, description, TextView.class)` to type the same view before attaching a `DebouncingOnClickListener`. The meaning of `b` is unclear. By its arguments it is the cast step of the library: it takes an already-found view, the id, a description and a class. The matching named helper is `castView`, so I use that.

I do not switch to `findRequiredViewAsType`, even though the other bindings use it for their plain fields. That helper takes `source` and would look the view up a second time. Here the single shared lookup has to stay, along with its combined error text.

The same rename applies across the other bindings: `a` becomes `findRequiredViewAsType` and `b` becomes `castView`. Any remaining callers of `a` and `b` still need a look.

A test should bind this fragment's layout and check three things:
- `tvDestination`, `tvOrigin` and `tvDate` are set.
- Clicking each label reaches its handler.
- A view of the wrong type fails with a message that names the field.